Storing incoming attachments can leave broken state behind. If the attachment row cannot be inserted, the provider still hands back a URI with a bogus row ID (0 or -1), and callers carry on as if it worked. Errors while copying the file are logged and swallowed, so a half-written attachment stays listed as complete. Rewriting an existing attachment in "w" mode can leave stale bytes past the new end, and failed queries can leak an open cursor. Failures should be reported as failures, with no half-stored attachment left behind.

Today `insert` starts `newId` at 0. For an unrecognised URI it stays 0. When `SQLiteDatabase.insert` fails it becomes -1. Either way the value is appended to the URI and handed back as if a row existed. `fillAttachmentFile` then force-unwraps `attachmentId` and opens an output stream on that URI. The message handler parses the row ID from whatever it gets back. The copy path has the same habit: `copyStream` catches its `IOException` and only calls `e.toString()`. The outer catch in `fillAttachmentFile` therefore never sees a failed copy, and the attachment row stays with a truncated file. In `query`, a `SQLiteException` or `IllegalStateException` thrown after the cursor is created, for example from `setNotificationUri`, leaves `c` open and still returned.

My plan is to use -1 as the single "no row" marker and return null from `insert` in that case. The caller then learns of the failure through the normal contract of the insert result. The alternative is to keep returning a URI and have callers check for a suffix of 0 or -1, but that pushes a magic value onto every caller. Returning null also means observers are not notified for a row that does not exist. `copyStream` should rethrow, so that the catch around the copy in `fillAttachmentFile` is the one place that handles open, copy and close errors. In that catch I delete the attachment entry through `attachmentImUri` with `msgId`, which probably removes the attachment rows for that message. That needs checking against the delete implementation. The null check on `attachmentId` moves ahead of `openOutputStream`, so a failed insert is logged and skipped instead of crashing.

In `openFile`, a plain "w" request currently opens with `MODE_WRITE_ONLY` only, so writing a shorter file over an existing one leaves old bytes at the end. I add `MODE_TRUNCATE` when the mode has "w" but no "r", "+" or "a". That keeps append and read-write opens as they are, and "wt" also truncates. In `query`, the cursor is closed and nulled in the `SQLiteException` and `IllegalStateException` handlers. The `IllegalArgumentException` path probably comes from `getTableName` before any cursor exists, so I leave it alone.

Callers must handle the new null return. The message handler that calls `insertRow` and then `ContentUris.parseId` needs to stop when the URI is null, and other `insert` callers still need a look. Tests should cover these cases:
- an unknown URI and a failed insert both give null, with no notification;
- an `IOException` during the copy removes the attachment entry;
- rewriting a longer file with a shorter one in "w" mode leaves only the new content;
- the "wa" mode still appends.